The runner cheer delivery runtime still reaches its drop-credential store and encrypted cheer inbox store through extension calls on the application object. Those store factories are moving to plain functions that take the context as an argument, as the activity's account credential store already does. The runtime must switch to that form so it keeps building and behaves as before.

Right now `RunnerCheerDeliveryRuntime` builds its `issuer` lazily with `application.androidRunnerDropCredentialStore(binding.eventId)` and its `store` with `application.androidRunnerCheerInboxStore(binding)`. Both calls are wrapped in `runCatching { … }.getOrNull()`, so a failure leaves the value null instead of crashing. The factories are probably being reshaped from receiver-style extensions into top-level functions taking the application first, matching `androidAccountCredentialStore(this)` in `RaceVibeActivity`. Once that happens, the receiver-style calls here stop compiling.

I only move `application` from receiver to first argument and keep the `by lazy` blocks and the `runCatching`/`getOrNull` wrapping unchanged, so construction failures still fall back to null. I still need to check any other callers of these two factories. A test should pin down that the runtime yields a non-null issuer and store when the backing stores open, and null when constructing either one throws.